Person.findByIdentityId has redundant casts to Person inside its stream lambdas and on its return value, even though getPersons() already yields a List<Person>. The IDE flags them as warnings. The method should read cleanly without them and keep behaving exactly as it does now.

findByIdentityId streams over getPersons(), which is typed List<Person>. It returns the first person whose getIdentityID() equals the given id. If none matches, it falls back to the first person with an empty identity ID, or null. Both filter lambdas cast p to Person, and the fallback casts the whole stream result to Person, but the stream is already Stream<Person>. So the casts do nothing and only add noise and inspection warnings. This belongs to a wider cleanup of redundant casts and throwaway locals elsewhere in the codebase.

I only drop the casts and leave the logic alone. StringUtils.equals and StringUtils.isEmpty still decide the match, and Optional still drives the fallback, so null or empty IDs behave as before. A test should check three cases: an exact-match lookup, the fallback to a person with an empty ID when there is no match, and null when neither exists.